The inject adapters still call the linker through an unclear short method name, and they link parent-class members bindings without the newer trailing argument. The aim is to have every adapter use the linker's requestBinding API consistently, so parent-class field injection links reliably across the app.

Right now ENZBaseContentFragment's attach obtains the ENZApplicationModel binding through linker.requestBinding. It obtains the ENZBaseMapFragment members binding through linker.a, with four arguments ending in false. Several sibling adapters do the same, among them ENZArticleFragment, ENZUserModel, ENZApplicationModel, ENZBaseFragment, ENZBaseListFragment, ENZSearchFragment and ENZApplication. Some of them use a for every binding. The linker we build against probably expects requestBinding with a fifth boolean for "members/" keys. So a mixes two styles, and the four-argument call leaves that new flag out.

I'll replace a with requestBinding and pass false, true for the superclass members key. That matches what ENZListingFragment and ENZRegionActivityFragment will use. It also keeps the "members/" key, so only the parent's fields get injected and no new instance is made. The existing false stays, since the comments say it lets a base class with no injectable members link. I'm assuming true means library mode, but that needs a look. Every other adapter and any stub Linker must switch to the same call. A test should inject a subclass and assert that the parent-class fields (for example in ENZBaseMapFragment) are filled in.